The common library's pull-down refresh header does not fit the SmartRefreshLayout API the app screens now use (the com.scwang.smart.refresh.layout package). The header is written against interface and method names that are unclear and match no public API, and it still imports its state constants from the older com.scwang.smartrefresh package. As a result it cannot act as a header in those layouts. It needs to work as a standard refresh header there, with the same look and behaviour: the flipping arrow, the spinner while refreshing, the status text, the 60dp minimum height and the 500 ms delay before it springs back.

Today DoctorRefreshHeader extends LinearLayout and implements an interface called g_2. It overrides single-letter methods m, j, a, c, b, d, g and p. Its parameters are typed j_2 and i_2 and annotated @i0 and @j0, and it sizes its views with b.b(20) and b.b(60). RefreshState and SpinnerStyle come from com.scwang.smartrefresh.layout.constant. The screens that host refresh layouts now bind com.scwang.smart.refresh.layout.SmartRefreshLayout. A header typed against these unclear names cannot plug into that layout, and it also mixes in constants from the older package.

The fix is to make the class implement RefreshHeader from com.scwang.smart.refresh.layout.api and give each override its real name. I can match each method by its signature. m takes a layout plus old and new RefreshState, so it is onStateChanged. j takes a kernel and two ints, so it is onInitialized. a takes a float and two ints, so it is onHorizontalDrag. c takes a boolean, a float and three ints, so it is onMoving. b takes nothing and returns a boolean, so it is isSupportHorizontalDrag. g returns an int, so it is onFinish. d and p both take a layout and two ints, so they map to onReleased and onStartAnimator. j_2, i_2 and g_2 become RefreshLayout, RefreshKernel and RefreshHeader. b.b(n) becomes SmartUtil.dp2px(n). The annotation usage settles the rest: i0 sits on non-null returns such as getView, so it is probably @NonNull, and j0 sits on the AttributeSet, so it is probably @Nullable. RefreshState and SpinnerStyle move to the smart.refresh constant package so they match the types the interface expects.

I considered keeping the old package's constants and only swapping the interface, but the interface's onStateChanged expects the new package's RefreshState, so that would not compile. I also considered a thin adapter class that forwards calls to the old methods. That would keep the unclear names alive for no gain, since every method body is trivial or self-contained. Renaming in place keeps the header one readable class.

The one ambiguous pair is d and p, which have the same signature. Both bodies are empty, so the order I pick does not change behaviour. Only the names differ, and the compiler will reject a name that is not on the interface. The real logic sits in onStateChanged and onFinish, and their bodies do not change. onStateChanged still lets None and PullDownToRefresh share the reset branch. onFinish still calls arrowView.clearAnimation() and returns 500. isSupportHorizontalDrag still returns false. dp2px has to produce the same pixel values b.b did, so the 20dp icons and spacer and the 60dp minimum height keep their size. That is worth checking on a high-density device.

Other parts of the project probably need attention too. Any remaining imports of com.scwang.smartrefresh, and any code that calls the header through the old method names, need a look. The build has to depend on the smart.refresh kernel so that RefreshHeader, RefreshKernel and SmartUtil resolve. The new binding that references SmartRefreshLayout suggests that dependency is already expected.

A test should attach the header to a SmartRefreshLayout and check that it is accepted as the header. It should drive the state changes and assert the arrow rotation, progress visibility and status text for the pull, release and refreshing states. It should also assert that onFinish clears the arrow animation and returns 500, that isSupportHorizontalDrag is false, and that the measured minimum height equals 60dp converted to pixels.